The peahat's fan, flaps and spinners spin at the wrong speed, and the speed is not steady. Each time the model is drawn it moves every part by a fixed step, whatever the game time. That makes the spin depend on frame rate. Because all peahats share one model, each extra peahat on screen also pushes the shared angles further. The angles also keep growing without limit. Each peahat should instead show the pose that its own age implies, however many peahats are drawn and whatever the frame rate.

Right now `setRotationAngles` ignores its `ageInTicks` argument. It reads each part's current `field_78796_g` and writes it back plus or minus a constant. Fan_Base gains 1. The fan tips and the flaps each move by 1, the tips in the opposite direction to the base. The four spinners gain `MathHelper.func_76134_b(0.13324F) * 1.4F`, about 1.39 radians. Every call mutates the stored angle, so the result depends on how many calls came before it, not on anything about the entity being drawn.

The cause is that this state lives on the model, and the model is shared by every peahat. The renderer calls `setRotationAngles` once per peahat per frame. Two peahats on screen therefore advance the same angles twice per frame, and a higher frame rate advances them faster. The pose any one peahat gets is whatever the last drawn peahat left behind. Nothing here wraps the values either, so they only grow.

I can't fix this by keeping per-entity state inside the model. The super call passes null for the entity, so the method has nothing to key such state on. Scaling the step by elapsed time would still leave one shared accumulator that every peahat advances. The clean approach is to make each angle a pure function of its inputs: the part's starting angle from the constructor, plus or minus `ageInTicks` times the same rate the old code used per step. I write those starting angles in as constants beside each assignment. The sign and rate for each part stay the same as today. Fan_Base goes up with age while the tips go down. Flaps go up at 1 per tick. Spinners go up at the cos-based rate. That preserves the 45° flap spacing and each spinner's phase. Once nothing reads the old value, the order of assignments no longer matters, including where Flap_4 sits.

For the edge cases, two peahats of the same age now get identical poses, and two of different ages get different ones, which is the intent. `ageInTicks` probably carries a partial-tick fraction, so the motion should be smooth between ticks instead of jumping. The constructor values have to match exactly. A mismatch would put a part out of place at age zero. I'll copy them carefully, including the zero phases on Spinner_2 and Flap_4. The comments also need updating. The method doc should describe the age-driven behaviour, and the inline notes should speak of a step "per tick" rather than "per call".

Other code needs adjusting alongside this. A client-side test needs access to the peahat renderer's model. It can reach it by reflection on `RenderLiving`'s `mainModel` field, look up through `RenderingRegistry.entityRenderers` for `EntityPeahat`, and then read the `Fan_Base` part by reflection. That means new imports for `EntityPeahat`, `ModelPeahat`, `Field` and `RenderLiving` in the test class.

The test should pin down independence between peahats. I'll create two `EntityPeahat`s in the client world and set the second one's `field_70173_aa` to 7 so their ages differ. I render the first and record Fan_Base's angle. Then I render the second, render the first again, and assert the angle is exactly what it was, with zero tolerance. Under the current code this fails, because the drawn-in-between peahat and the repeated call both move the angle. Under the new code the first peahat's age is unchanged, so it must produce the same angle again.